The bookmark and history screens are getting harder to read and maintain. Plain local variables carry the `m` prefix that our style reserves for fields. The host activity's accessors are named `getmBookmarkFragment` and `getmHistoryFragment`, which look like typos. The bookmark fragment compares results against an unexplained `-10`, and some casts do nothing.

I want this code brought in line with our naming conventions and made self-explanatory, with no change in behaviour. Every caller of the renamed accessors, including tests, must keep compiling and working. The goal is to make later fixes in this area less error-prone.

In `BookmarkFragment.onCreateView` the inflated root is held in a local called `mView`. The fragment's real fields use the same `m` prefix, so a reader can easily mistake this local for state that survives the method. The pattern repeats elsewhere. `HistoryFragment` has its own local `mView`. `JKBookmarkAndHistoryActivity` has locals named `mTitleClickListener`, `mBookmarkAndHistroyPagerAdapter`, `mBitmap` and `mId`. I'll rename these to plain names such as `view`, `titleClickListener`, `pagerAdapter` and `bitmap`. `mId` only feeds the `switch`, so I'll switch on `v.getId()` directly.

The activity's getters `getmBookmarkFragment()` and `getmHistoryFragment()` read as if an IDE generated them from the field names. I'll rename them to `getBookmarkFragment()` and `getHistoryFragment()`. They are public, so every caller must change in the same step or the build breaks. That means three places in `BookmarkFragment` that refresh the history list after an edit, and two places in the history adapter that refresh the bookmark list after toggling a bookmark. `HistoryFragmentTest` also calls `act.getmHistoryFragment().refresh()`. I'll search the whole project for other uses before finishing, since anything that still calls the old names will stop compiling. While I'm in the activity I'll also fix the misspelled `BookmarkAndHistroyPagerAdapter` type name. That class lives elsewhere, so it needs renaming wherever it is declared.

The magic number needs the most care. `BookmarkFragment` checks `result == -10` in two places. One is the drag-reorder failure path, which restores handle icons and URL text when the result is `-10` or `-1`. The other is the move-to-folder path, which shows `move_failed_exist` on `-10`. So `-10` means "a bookmark with that name already exists in the target". I'll compare against a named constant on `BookmarkDao`, `BOOKMARK_FILE_EXIST`. I need to confirm its value is exactly `-10` and that the DAO and sync manager return that same code. If the constant and the returned value ever diverge, the restore loop and the "exists" toast would silently stop firing. I'll leave `-1` as it is for now, because it is a generic failure and I'd rather not invent a second name without checking every return site. `HistoryFragment` has the same problem with `getHistoryList(1/2/3)`. The comment there says 1, 2 and 3 mean today, yesterday and later. I'll use named scope constants on `HistoryDao`, which must keep exactly those values because the adapter indexes groups by `KEY[groupPosition]`.

A few casts are pure noise. `getPaddingLeft()` and its siblings already return `int`, so the `(int)` casts in the drag animation code go. In `HistoryFragment`, `inflater.inflate` already returns a `View`, so the `(View)` cast on the empty view goes too. I'll also rename the `onItemLongClick` parameters from `arg0`–`arg3` to `parent`, `view`, `position` and `id`. If the body uses those arguments, those references must be updated to match.

Other approaches would change more than I want. I could turn the result codes into an enum or exceptions, but that would reshape the `changeBookmarkParent` and DAO APIs and their sync callers. Named constants keep the int contract and every comparison identical. Likewise, I'm renaming the locals rather than promoting them to fields, because none of them need to outlive `onCreateView`, `findView`, `initSlidedivider` or `onClick`.

No behaviour should change, so the existing tests are the main guard. `HistoryFragmentTest` already drives `refresh()` through the activity getter, and it should pass unchanged apart from the rename. It would also be worth pinning down two values with tests. A move into a folder that already holds a same-named bookmark should still return the "exists" code and leave the list untouched. The three history scopes should still land in today, yesterday and later in that order.